The checkout screen provider still returns a nested type called CheckoutAnalyticsViewModel.Factory. Sibling view model factories are being renamed so each nested factory carries its owner's name. This provider needs to follow the new name so it compiles and reads the same as the others.

Today CheckoutScreenFactory implements Factory<CheckoutAnalyticsViewModel.Factory>. Its static provideCheckoutScreen builds that type from a FlowModule and a CheckoutAnalyticsManager, and the class comment names the same type. The nested type is probably being renamed to CheckoutAnalyticsViewModelFactory, matching what is happening to BasketSessionViewModel, MoveProduct, ToolbarViewModel and TargetViewModel. A nested type called Factory is easy to confuse with dagger.internal.Factory, which this file also imports. Once the nested type is renamed, every reference to the old name breaks.

I could add an alias or keep the old name alongside the new one, but Java has no type aliases. Keeping two names would also leave the ambiguity in place. So I update the implemented generic type, the return type of provideCheckoutScreen and the Javadoc together. The method body and its parameters keep their current form. The FlowModule method that produces the value probably also needs its return type checked. The main test is that the Dagger graph still compiles and injects this factory where it is consumed.